The IoT PPSK device view model factory declares its `create` override against `com.airbnb.mvrx.n_2`, a type whose name is unclear. It should take the MvRx state type, `MvRxState`, like the other state view model factories. That keeps the factory readable and in line with its siblings.

Today `IotPPskDeviceViewModelFactory.create` accepts `n_2`, casts it to `IotDeviceViewState` and forwards it to `createViewModel`. Passing a state of any other type throws `ClassCastException`. The same pattern runs through the other factories in the network UI: the VPN add, main and dashboard factories, and the IoT device, register and flow factories. All of them are moving to `MvRxState`, so this one has to move too. Its override has to keep matching whatever `StateViewModelCreator.create` declares, and that interface probably needs the same parameter type, which still needs a look.

I am keeping the untyped override plus cast rather than making `StateViewModelCreator` generic. A generic interface would touch every implementer and the injection wiring, while a type swap leaves behaviour identical. Only the import and the parameter type change. The cast, the comment and `createViewModel` stay as they are.

A test should pin two things: passing an `IotDeviceViewState` yields a view model, and passing a different `MvRxState` still throws `ClassCastException`.